Every time the room state changes, the add-friend guide component subscribes again to the gift, leave-room and new-comer game messages. The earlier subscriptions are never dropped, so collectors pile up and each notification gets handled several times. Also, the component's Timer outlives it after destruction. Only one set of subscriptions should be active per room state, and the component should release its timer when it is destroyed. This matters because duplicate handling and a leftover timer thread cause repeated guide logic and leak resources for the activity's lifetime.

Right now `onRoomStateChanged` launches three coroutines on `activity.lifecycleScope`, each collecting `GameProcessSocketMessageManager.subscribeGameMessage` for one message type: gift-give, leave-room and new-coming. Nothing keeps the returned handles. Those coroutines live as long as the activity's lifecycle scope, not the room state. A second room state change therefore adds three more collectors next to the old ones, and every message is processed once per past state change. Separately, `onDestroy` calls `stopCheckTimer()`, but the field comment says the Timer is created lazily and kept for the component's lifetime. So stopping the check probably only cancels the task, and the Timer thread itself is never cancelled.

I'll keep the launched jobs in a list on the component. At the start of `onRoomStateChanged` I cancel and clear whatever is there, then add each new launch to it. I could move the collectors to a scope tied to the component, or subscribe only once in creation. But the handlers probably depend on the current room state, and resubscribing per state is the existing design, so explicit cancellation is the smallest correct fix. In `onDestroy` I also call `timer?.cancel()` and null the field. That way a stray later call to start the check would have to create a fresh timer, and the old thread won't linger. If `stopCheckTimer` already nulls `timerTask`, the extra cancel is harmless.

The list isn't cleared in `onDestroy`. The lifecycle scope cancels those jobs anyway when the activity goes away. A test should trigger the room state change twice, emit one gift notification, and check it is handled exactly once. It should also check that after `onDestroy` the timer is cancelled and null.